The confirm-payment screen no longer builds against the renamed view and presenter contract used across the app's screens. The base presenter hook is now onResult, and the payment view's methods and the address picker's launcher have new names. The fragment must follow the new names and behave exactly as before.

Today the fragment overrides setPresenter, isStartGroup, getUserId and getCustomParams, and launches the invoice address picker through AddressActivity.startForResult. The shared contract now names the presenter hook onResult, as other screens and presenters already show. The payment view's methods have probably been renamed to isUseBalance, getCartJson and getParamList, and the address launcher to start. With the old names, the @Override annotations fail and the interface is left unimplemented. I only rename the overrides and the call site. The bodies stay as they are: the start-group flag read from ConfirmDataHolder's buy model, the user id from SKApplication, and the stored customParams. The address call keeps request code 16, the JSON address and the two flags.

I keep the bodies because this work is meant to change names, not behaviour. Still, isUseBalance returning the start-group flag and getCartJson returning a user id read oddly. I need to check how the presenter uses these values before I trust them. A test should confirm that the presenter still receives the same flag, user id and parameter list, and that picking an invoice address still comes back under request 16.